The contact request hands back its parsed result as a plain Object, so any code that uses it has to cast. It should state that it yields a FlickrPerson, matching the other person-returning requests, so type mistakes surface at compile time and not at runtime.

FlickrContactRequest extends the raw FlickrRequest and overrides parse to return Object, even though it only ever returns responseListener.getPerson(). FlickrRequest is probably becoming generic in its result type, and the sibling requests are moving to it together: PersonLookupRequest and FlickrPersonInfoRequest to FlickrPerson, the group requests to FlickrGroup, the URL requests to String. Left raw, this class would be the odd one out, and whoever consumes its result would still have to cast. I parameterize it as FlickrRequest<FlickrPerson> and narrow parse to FlickrPerson. That means importing FlickrPerson, which a covariant return allows cleanly.

The constructor and the operation-type dispatch stay as they are. The person comes back from the listener exactly as before, null included if nothing was collected. What still needs a look is callers that cast the result from this request, or that store it in a raw or Object-typed slot. Those could be tightened now. A compile-level check that parse's declared type is FlickrPerson is the main thing to pin down.